The gateway's DH-response parsing still hands callers a DTO type with the awkward, doubled name `DhKeyResponseResponseDto`. The shared DTO package now exposes this as `ServerKeyDto`. The gateway contract and everything that consumes the parsed server key need to use that type so the code compiles and stays consistent.

Right now `ChipCommandGateway.parseDhResponse` takes the raw DH key response bytes and passes a `DhKeyResponseResponseDto` to its completion callback. The DTO has been renamed to `ServerKeyDto` in the `chipauth.service.dto` package, so the interface import and the `Function1` parameter type both have to change. I'm keeping the method name and the generic `T` return shape as they are, because only the payload type moves. I could add a type alias or keep an adapter for the old name, but that would only keep the confusing name around.

Implementers and consumers must follow. `ChipAuthClient.parseDhResponse`'s `onSuccess` takes the new type. `KeyAgreementLambda` implements `Function1<ServerKeyDto, Unit>`, and its `performKeyAgreement` still reads `agreementAlgorithm`, so that field has to exist on the renamed DTO. Other references to the old name probably need to be checked as well. A test should confirm that a parsed response reaches the completion as `ServerKeyDto` with its fields intact.